The data-binding classes for several screens, including ActivityFootPrintBinding, call into the binding library through single-letter names such as a(...) on ViewDataBinding and DataBindingUtil. The library's public API names these methods differently, so these classes depend on names it does not use and are hard to read. I want each binding class to call the library's properly named methods for registering the contained actionbar binding, getting the default component, inflating, and binding a view. Inflate and bind should behave as before. The result should read like normal data-binding code and keep working against the library.

Right now ActivityFootPrintBinding's constructor assigns this.actionbar and then passes it to an inherited method called a. The inflate and bind overloads with no component argument delegate to the deprecated component overloads, and they get the component from DataBindingUtil.a(). The deprecated overloads then cast the result of ViewDataBinding.a(...) to the binding type. Four different operations share one bare name, told apart only by their owning class and argument lists. Two of them have the same name but different meanings: the constructor's a registers the nested actionbar binding, and the inflate a turns a layout into a binding. A reader can't tell them apart, and the names don't match what the binding library exposes.

I'm renaming each call to the library's name for that operation. The constructor call becomes setContainedBinding(this.actionbar). The default-component lookup becomes DataBindingUtil.getDefaultComponent(). The two inflate paths call ViewDataBinding.inflateInternal with R.layout.activity_foot_print, and bind calls ViewDataBinding.bind(component, view, layout). I'm keeping the argument order, the casts, and the overload structure exactly as they are, so behaviour doesn't change. I could add wrappers so the short names keep working, but that would keep the confusion and add code for nothing. Calling the library directly is simpler.

The ordering comment in the constructor still applies. setContainedBinding has to run after this.actionbar is assigned, or it receives null. The deprecated two-argument inflate still passes a null parent and false for attachToRoot, so callers must still attach the root view themselves. I'll update the comment on the three-argument inflate so it names getDefaultComponent() and not a().

The same renaming is needed in ActivityEmailBinding, ActivityFavoriteBinding and ActivitySettingBinding, and probably in every other generated binding class in the module. I still need to check each of them. The change only compiles if ViewDataBinding really exposes inflateInternal, bind and setContainedBinding under these names with access from subclasses, so I should check that against the library version we depend on. A test should inflate activity_foot_print through each overload and check three things: the cast succeeds, actionbar is non-null and registered as a contained binding, and bind on an already-inflated view returns an ActivityFootPrintBinding.